The login screen's registration code uses misleading names. The method that registers a user calls its inputs an "auth token" and a "token type", but they actually hold the account identifier (mobile number, Facebook id or Gmail address) and the kind of account it is. The id returned by the server is called an API key, but it is stored and used as the new user's id. This makes the sign-up path easy to misread and risky to change. The names should describe what the values really are, and login behaviour must stay exactly the same.

Today `registerUser(authToken, tokentype)` checks that gender and user name are set, then builds a parameter map. Depending on whether `tokentype` equals "otp", "fb" or "gmail", it puts `authToken` under "mobile", "facebook_id" or "gmail". Nothing about these values is a token. The first argument is the user's identifier on that account, and the second names the account kind. After a successful response, the code reads "id" from the returned data into a local called `api_key`. That value is written to prefs as "user_id" and, on the profile path, passed as the "profile_id" extra. So the same value has one name in the code and another everywhere it is used.

I will rename the parameters to `accountId` and `accountType` and the local to `newUserId`. This is purely a rename. I'm deliberately not turning the account type into an enum or changing how the branches work, because that would touch every caller for no behavioural gain. The server-facing keys stay exactly as they are, including the odd spelling "register_tokan", because the backend expects them. So do the string literals "otp", "fb" and "gmail" and the "user_id" and "profile_id" keys. Callers pass arguments by position, so they need no edits, though I'll still check each call site to confirm. Similar misleading locals in other activities get the same treatment, for example the scroll-pagination counters and the status-dir variable. I'll keep their conditions logically identical.

A test should pin down that behaviour does not change. For each of the three account types, it should check that the identifier lands under the matching request key. It should also check that the response id ends up both in prefs as "user_id" and in the "profile_id" extra when the source is "profile".